In the versioned ServiceUtility classes, the calls that begin and end a web service request name ServiceRequestContext by its full package path every time. The file already imports the other jalvolio classes it uses. The calls should read like the rest of the file, so the start/end pairing is easy to see and keep consistent across versions.

Right now createApplicationInstance opens the per-version request with com.jalvolio.service.ServiceRequestContext.startWebServiceRequest("v10_0_2_7"). clearApplicationInstance closes it with the same fully qualified name on endWebServiceRequest. Every other collaborator in the file comes through an import, such as UserId, Application and RequestContext. These two lines stand out and are awkward to scan. Behaviour is fine; this is only about readability. The other versioned ServiceUtility copies (v10_0_2_0, v10_0_1_0, v10_0_2_2) have the same pattern, so I'll tidy them all the same way and keep each version string as it is.

The fix is an import of com.jalvolio.service.ServiceRequestContext placed alphabetically after com.jalvolio.security.UserId, with both calls then using the simple name. The one thing to check is that no other ServiceRequestContext type is already imported or declared in these files, because that would make the simple name ambiguous. It is probably clear, and the compiler will catch a clash. Nothing changes at runtime, so no new test is needed. Existing web service tests that cover the start/clear cycle should still pass.